The main version's shop has no wiring in the main activity's dependency provider. The shop's main screen and its items, user search, product detail, purchase confirmation, stickers, product search and its results all have nowhere to get their presenters. The gift interactors they rely on cannot be obtained either. Every other feature, such as room invites and auth, is served from this one provider, so the shop is either unreachable or blocks the build. I want the provider to supply every shop screen and gift dependency the same way it does for the other features, so the shop can be opened and used.

Today the provider is the single implementation of the providers' interfaces, and it serves every screen and presenter of the main version. For each feature it holds one-line overrides that hand off to a feature factory, passing itself as the source of managers. The room-invites block is a clear example. Each override there calls into `RoomInvitesInteractorFactory` with `this`. Nothing comparable exists for the shop. The shop's presenters and screens probably declare what they need through a provider interface, and that interface still has no implementation here. I need to check exactly which interface declares these methods, and confirm that `DependencyProvider` is meant to implement it.

I will follow the existing pattern and not build presenters inline. Each override delegates to `ShopFeatureFactory` in the `com.obririo.chat.base.dependencyprovider.feature` package, next to the room-invites and game-invites factories. This keeps the provider a thin routing layer. The construction details of `ShopMainPresenter`, `ShopUserSearchPresenterV2`, `ProductDetailScreen`, `ConfirmationScreen`, `StickersScreen`, `ProductSearchScreen`, `ShopItemPresenter` and `ProductSearchItemScreen` stay in the shop's own factory. Constructing them here would pull the shop's internal collaborators into a class that is already very large. It would also break the symmetry with every other feature. I will add a "Shop" comment to mark the group, as the other sections are marked, and put the imports alongside the room-invites imports.

The factory's method names do not line up cleanly with the provider's names, so I need to read the factory's signatures before trusting the mapping. `createDetail` goes to `createGiftDetailPresenter`. `getGiftDetailsInteractor` goes to `createGiftCatalog`. `getGiftsDetailsInteractor` goes to `createGiftCartInteractor`. `getReceiverTypeResolver` goes to `createGiftInteractor`. `getGiftAvailabilityCheck` goes to `createGiftCartGateway`. The reason for these names is unclear. I expect each factory method to return a type that implements the interface the override declares. The compiler will enforce this, but I also want to see that the intended object is behind each one and not just a type that happens to fit.

The parameters should pass through unchanged. Several, such as `type` and `productId`, are typed `Any`. `tab` on `createMainScreen` is a nullable `Int?`, and the factory has to accept null rather than have the provider pick a default. `createProductSearchItem` takes both a listener and an `ItemDataSource`. The argument order differs between screens: `createMainItem` takes product id, currency code, type, then view. A silent swap of two `Any` arguments would still compile, so I will match each argument to the factory's parameter names carefully.

One behavioural point needs a look. The four gift getters are named like accessors, but they delegate to `create...` calls. If the factory builds a fresh instance on each call, two shop screens that expect to share cart or catalog state would each get their own copy. The room-invites getters work the same way. Whether this matters depends on whether the shop's interactors hold state or only read through shared managers. I will check the factory before assuming it is harmless.

A test should pin down the routing. Each override should return a non-null object of the declared type, built with the arguments it was given. The main screen should be created with a null tab, and with a specific tab that reaches the presenter. The product search item should receive the exact data source passed in. Each gift getter should return the interactor the shop expects. If sharing turns out to matter, the test should also assert whether repeated calls to the same getter return the same instance.